In the map track helper, the functions that pause and resume only the car marker and the one that clears the map carry explicit `final` modifiers. These are redundant and raise inspection warnings. The code should read cleanly and behave exactly as it does now.

`MapTrackUtils` is declared as a plain `class` without `open`, and Kotlin members are final by default anyway. So `final` on `pauseCarMove`, `resumeCarMove` and `clearMap` changes nothing and only draws the IDE's redundant-modifier warning. I am dropping the keyword from those three and leaving their bodies alone. `pauseCarMove` still stops `smoothMarker` and the timing. `resumeCarMove` still returns early when `progress >= 1f`. `clearMap` still handles the `mapView` null check and the marker cleanup.

I considered making the class `open` so the modifiers would mean something. Nothing here asks for subclassing, so that would widen the API for no reason. If the class is opened later, these functions stay non-overridable unless someone marks them `open`, so nothing is lost.

This is not a behaviour change, so no new test is needed. It only has to compile, and any existing checks of pause, resume and clear should pass unchanged.